Several names in the SDK and the app that uses it are misspelled or misleading. The listener package is spelled "lintener", the login-cancel callback is "loginCancess", the country-code lookup is "getContyCode", the notch setup is "intNotchParams", the hot-update step is "hotUpDateFlow", and `WMWEBWMFileUtils.setConfig` only returns the platform base address. These names make the code hard to search and easy to misread. Correct them everywhere so every name says what it does. Callers and behaviour must stay exactly as they are.

In MainActivity, `onCreate` calls `DeviceUtil.getInstance().intNotchParams(this)`. The page-vars address is built from `WMWEBWMFileUtils.setConfig(mActivity)` plus "/mg/getPageVars", and the private `hotUpDateFlow()` is called from three places in the version and force-update logic. `setConfig` reads `Constant.WMInitUrl` and returns its protocol and host, optionally with a port, or an empty string on error. Nothing is configured, so "set" is simply the wrong verb. I want to call it `getPlatformUrl` and use the same word in its log message. The misspelled `lintener` package, `getContyCode`/`WMCountyCode`, `loginCancess` and `getWMPLugin` are in the same state. They are only bad names, not bad logic, so I am renaming rather than restructuring.

This is a rename, so the risk is missing a reference. In this file that means the `WMSDKCallBack` import, the notch call, the URL builder and all three `hotUpdateFlow` call sites plus its declaration. `DeviceUtil` itself has to rename its method to `initNotchParams`. Every class that imports from the listener package, implements `loginCancel`, or overrides `getCountryCode` on `WMOtherPlugin` also needs a look, because an implementor left on the old name would quietly stop overriding. In GameToWMSDK the parameter of the country-code call is really a phone number, so I will name it that way. I will deliberately leave the strings sent to the game alone: the "ContyCode" JSON key and the "loginCancess" event type are part of what the H5 side reads, and changing them would break it.

The tests should check that behaviour survives the rename. `loadWMPlugins` should still skip an unknown plugin name and add a valid one. `pay` without a stored login should still show the re-login toast and fire `loginCancel` on the registered listener.